The SafeParcelReader helpers have single-letter names: N, E, w, M, q, G, I, u, p, v. Every Parcelable creator that uses them reads as a row of opaque calls, so anyone maintaining AccountRequestCreator, AccountChangeEventCreator or AccountChangeEventsResponseCreator has to keep looking up what each letter does. The readers should carry names that describe their job: validating the object header, reading a field header and its id, skipping a field, reading strings, ints, longs, parcelables and typed lists, and checking the end position. Callers would then be self-explanatory. Parcel reading behaviour must not change.

Right now SafeParcelReader is a small set of static helpers. N reads a header, requires its field id to equal SafeParcelWriter.OBJECT_HEADER and returns the end position. E reads a raw int header, and w masks it with 0xFFFF to get the field id. M skips a field by moving the data position forward by its size. q, G, I, p and u read a String, an int, a long, a Parcelable and a typed list; q, p and u return null when the size is 0, and G and I check the size with checkSize. v throws "Overread allowed size end=" when the parcel position isn't exactly at the end. The logic is fine. The problem is purely readability, since nothing in a caller like case 3 followed by q(parcel, header) tells you a string is being read.

I'll rename each helper after what it does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readLong, createParcelable, createTypedList and ensureAtEnd. The bodies stay as they are. I'm renaming in place rather than adding descriptive wrappers that delegate to the old letters, because two names for one operation would leave callers inconsistent and keep the confusing names alive. The helpers that already have sensible names, size and checkSize, stay put.

Every caller has to move in the same step or the build breaks. That covers the three account creators and probably other creators elsewhere in the project that I still need to search for. While I'm editing the creators I'll tighten their locals from Object to the real types (String, Account, List<AccountChangeEvent>), which removes the casts at the constructor call. I'll also return the new instance and array directly instead of going through a temporary variable. The switch structure, where default breaks and the handled cases continue, stays as it is, along with its comments.

Behaviour has to stay identical, so the tests should pin it down. A parcel written with every field should round-trip for AccountRequest, AccountChangeEvent and AccountChangeEventsResponse. Absent fields should still yield 0, 0L or null; for example, events stays null when field 2 is missing. An unknown field id should be skipped. A wrong leading header should still throw "Expected object header", and a position that ends off the end offset should still raise the overread error. Since the typed locals now carry null straight into the constructors, it's worth one check that a null accountName and a null account still build an AccountRequest.